On the rank results screen, the header, subheader and star text are all drawn in the detail text's font, no matter what font is configured for those elements. Color, size and shadow are already set per element, but the typeface is not, so a theme cannot give the header or stars a distinct look. Each of these three text elements should be drawn in the font configured for it, just as it already uses its own color and size.

In the setup code where the paints are configured, detailPaint, headerPaint, subheaderPaint and starPaint each take their color and text size from their own fields: headerColor with headerTextSize, starColor with starTextSize, and so on. The typeface is the exception. For the header, subheader and star paints it is loaded with Typeface.createFromAsset from this.detailFontPath. That looks like a copy-paste slip from the detailPaint block, and it is why every one of those elements comes out in the detail font.

The fix is to load each paint's typeface from a font path for that element, the way its color and size are already chosen. Sharing the detail font, or falling back to it when no other font is set, would leave the per-element look only half configurable. If the header, subheader and star font path fields don't exist yet, they need to be declared and filled wherever the other per-element settings are read from configuration. That source probably also needs entries for them, and I still need to check it. I also need to check that the rankNamePaint typeface already comes from its own path, since its setup is nearby. An empty or missing path would make createFromAsset fail at runtime, so every new path should get a valid default. The detail font asset is the reasonable default.

A test should set different font assets for detail, header, subheader and star. It should then confirm that each paint ends up with the typeface from its own path, and that the detail paint keeps the detail font. It should also confirm that the existing color, size, shadow and alignment settings on these paints are unchanged.